In the top-score widget's layout code, the local variable that holds the game title art's height is named `gtaH`. Nobody can tell what that abbreviation means without tracing it back. It should get a descriptive name so the sizing code is easier to read and maintain. Behavior must not change.

Right now the widget computes a height equal to 70% of the banner background's height and stores it in `gtaH`. That value sets the size of `gameTitleArt`: the height is the value and the width is 1.83 times it. The art is then centered on the banner, horizontally across `Cons.VIR_WIDTH` and vertically within the banner. The comment already explains the ratio, but `gtaH` is opaque. It reads like an acronym and hides that it is the title art's height.

I'll rename it to `titleArtH`, which keeps the short "H" suffix style used nearby (for example `totalTextH`) while saying what it measures. The variable is used in only two places, the declaration and the `setSize` call, so both change together and nothing else needs touching. The values are identical, so rendering stays the same. No new test is needed beyond confirming the widget still compiles and lays out as before.